EventBus message types are passed around as bare integers such as 3, 12, 13 and 16, and the `MessageEvent` code 8 is also a bare integer. Both senders and receivers rely on readers remembering what each number means, which makes the code hard to follow and easy to get wrong. Each type should be referenced by a descriptive shared name instead, with no change in behaviour.

After a successful login, LoginActivity posts three EventMessage objects in a fixed order, with types 12, 3 and 13. The same raw numbers show up in other activities. Type 3 tells detail screens to reload, 16 signals that the company state changed, 12 relates to login, and code 8 on MessageEvent refreshes file lists. Nothing ties a sender's number to a receiver's number, so a typo on either side would fail silently. I'm moving these into named constants in AppConfig and using LOGIN_HUANXIN, REFRESH_DETAIL_PURCHASE and SHOW_PUBLISH here, then the matching names in the other senders.

The constants have to keep exactly the old values (12, 3, 13, 16, 8). Otherwise subscribers that still switch on literals would stop receiving events. The posting order in LoginActivity stays the same, which matters if any listener depends on it. The subscribers still need a look so they compare against the same constants rather than literals. A test could check that each constant equals its former number and that a login posts the three types in the same order as before.